The chat list's view model and its handlers still use the old `chat.ChatType` enum for the active tab. Other parts of the chat list, such as the fragment's `tab` and the repository pagers, probably expect the chat type enum in the `app.callback` package, which also has a PERSONAL tab. The two types don't line up, so the chat list can't reliably pass its tab type around and has no way to handle the personal tab. The chat list should use that one chat type everywhere, with the current tab behaviour kept as it is.

`ChatListViewModel` holds a mutable `chatType`, which defaults to ALL. Its pagers read it when a trigger fires. `combinedRooms`, `searchRooms`, `tabRooms` and `roomSelected` each pass `chatType != HIDDEN` together with `chatType` itself into the room repository. All of this is typed as `chat.ChatType`. The long-tap handler compares `fragment.tab` against the same enum, and the room-list update handler switches on `viewModel.chatType`. I'm moving all three to `app.callback.ChatType3`. The repository methods probably need their signatures updated to take that type as well; I still need to check them.

This is a type swap and not a mapping between the two enums. Translating at the boundary would leave two sources of truth for tab identity, and PERSONAL would have nowhere to go. The comparisons against HIDDEN keep their meaning, so the hidden tab still passes false and every other tab passes true.

The new case to handle is PERSONAL. The `when` in the room-list update handler is exhaustive over the enum, so it needs a PERSONAL branch. I'll group it with HIDDEN so that it accepts every room, matching what ALL and HIDDEN already do. CHAT and OFFICIAL keep splitting CHAT-session rooms by `isOfficial`. In the long-tap handler I'm also replacing the unclear `b0` call with a plain assignment to `arguments`, since that is where the Bundle has to end up.

Tests should pin down a few things:
- the default `chatType` is ALL;
- HIDDEN makes the pagers receive false and PERSONAL makes them receive true;
- the update handler forwards every room for PERSONAL, while CHAT and OFFICIAL still filter on `isOfficial`;
- the long-tap dialog receives its room, outside-click flag and option list through its arguments.